Every dialog built on QFBaseDialog has to forward DialogFragment's onCancel and onDismiss to the listeners set on its builder, and QFLoadingDialog and QFAlertDialog each carry their own copy of that code. A new subclass can easily leave it out, and then its builder listeners never fire. Builder cancel and dismiss listeners should work for every dialog type without per-subclass code.

Today QFLoadingDialog overrides onCancel and onDismiss. Each override calls super and then invokes dialogBuilder's cancel or dismiss listener if one is set. QFAlertDialog has the same two overrides almost word for word. The comment we want to add explains why the overrides exist at all: DialogFragment installs its own cancel and dismiss listeners on the Dialog, which would replace the builder's, so the forwarding has to run from the fragment callbacks. Since the builder and its getters live on the base builder type, this is base-class behaviour that was only copied into each subclass.

I'll move both overrides into QFBaseDialog and have them use its `builder` field, null-checking it the same way. Then I'll delete them from QFLoadingDialog, which also drops its DialogInterface import, and from QFAlertDialog. The base class needs the androidx NonNull import.

Other subclasses probably need a look for their own overrides. If one keeps an override that forwards to the builder, the listener may now fire twice.

A test should check that cancelling and dismissing a loading dialog calls each builder listener exactly once, and that no listener set means no crash.